Several activities and adapters use throwaway names such as intent2, intent1, customDzikir1, customSesi1 and a capitalised Position parameter. These names say nothing about what the value is for and make the continue-dzikir and delete code harder to read. Rename them to descriptive names with no change in behaviour.

In CustomActivity, when isContinue is set and savedInstanceState is null, the code builds an Intent named intent2 for CustomSesiActivity. It puts the ISCONTINUE flag and the saved session id under "custom_sesi", then starts the activity. CustomSesiActivity does the same toward CustomDzikirPagerActivity with intent1. The numeric suffixes hint at a relationship between the two that does not exist, since each lives in its own class. I'm naming both passIntent because each one only passes the resume state forward.

This is a pure rename. The extras, the keys (including the odd "session_ id" key that MainActivity also writes) and the once-only guard all stay as they are. In the adapters, customDzikir1 and customSesi1 become storedDzikir and storedSesi, and the null check after a quick second tap is kept. The parameter in SesiActivity's recyclerViewListClicked goes to lowercase position. Its body is empty, so nothing reads it. No new test is needed, and existing resume and delete behaviour should be unchanged.